The graph code, and the code around it that already uses generic collections, still carries explicit casts left from before generics. Casts such as casting an edge's target to Node, or values taken from typed iterators and maps, are now noise the compiler already guarantees. They should go, so the code is easier to read and warnings stay quiet, with behaviour unchanged.

In Node, the edge lookup casts the result of edgeIndex.get to Edge. The fallback scan iterates an Iterator<Edge> from getEdges(0) and still casts each next() to Edge. The disconnect loop does the same with an EdgeCursor. When an edge is added or removed, its target is written as ((Node)e.to) before the incoming adjacency list is touched. Since the iterator is typed Iterator<Edge>, and the other call sites rely on the same typing, these casts are probably redundant. I still need to confirm that edgeIndex is declared with Edge values, that EdgeCursor.next() returns Edge, and that Edge.to is declared as Node. Only then can each cast be dropped with no change to behaviour.

I'm removing the casts rather than adding suppressions or reworking the types, because nothing about the data changes. The lookup and scan, the null check in the disconnect loop, and the graph.unmark call on removal all stay as they are. The same cleanup goes across the other files: stack pops in ComponentStats, list and iterator reads in RestructuringPlan, and the handler result passed to addNode in GraphXmlReader, which lets that file drop its now-unused Keyed import. The key check is that everything compiles without new unchecked warnings. Existing tests for adding, removing and looking up edges should pass unchanged.